The shopping cart mishandles three things. When a fabric or other decimal quantity such as "1.5" is added for a product already in the cart, the stock check fails with an exception and the add is not done. When the product list on disk fails to load after the meta load worked, the cart is left half-initialised with an empty store, and fetchShoppingCart never retries. When collected items are removed, listeners get no change notification unless something is left in the sync list. The wanted behaviour is that decimal quantities are accepted, a failed load is retried, and every removal notifies listeners.

In the add path, when a product with the same item number is already in productStore, the code adds the existing quantity string to the new quantity string with Integer.parseInt and compares the sum to getQuantityInStock. Any fractional quantity throws NumberFormatException. The exception leaves the method, and addProduct passes it to cb. Fabric items are sold in fractions, so this is not a rare case. Parsing both values with Double.parseDouble keeps the comparison the same, including clearing the stock figure on both objects when the total exceeds stock, and whole-number strings still give the same result. Non-numeric strings will still throw, as they did before.

In loadFromDisk, productStore is created right after metaPersister.loadSecure returns, before productPersister.loadSecure runs. The comment says a null productStore is what makes fetchShoppingCart retry. So if the product load throws, the store already exists but is empty, and the retry never happens. I want to create the store only after both loads have returned. The other option is to reset the store to null in a catch block, but that adds error handling for something plain ordering already fixes. I also need to check that nothing between the meta load and the product load reads productStore. Setting slMeta does not.

In the removal method, notifyCartChanged is only called inside the check that shoppingBagItemList, the result of removeCollectedFromList, is non-null and non-empty. But items have been removed from the cart either way, and the method returns list.size() either way. Moving the notification outside that check means listeners always hear about a removal. The server sync for cartType 555 and 444 still only runs when a sync list exists, and other cart types still remove items only locally. The early return of 0 stays as it is and still does not notify.

Tests should cover three cases. First, adding "1.5" to an existing "1" against stock 2 clears the stock figure, and against stock 3 leaves it. Second, a product load that throws leaves productStore null, so the getters return defaults and a later fetch retries. Third, a removal that produces an empty sync list still calls notifyCartChanged.